The water generator tile entity uses throwaway, misleading local names. The item entity dropped when a charged battery has nowhere to go is called entitywood2, though it has nothing to do with wood. The chest-drop helper takes a parameter called m and holds the neighbouring chest in tchest1. These names make the code hard to read and differ from the other generator and transmitter tile entities, which are getting the same cleanup. I want clear, descriptive names that match across those classes, with no change in behaviour, so the drop and chest logic reads plainly.

In TileEntityWaterGen, when the output slot holds a charged battery and no neighbouring chest takes it, the code builds an EntityItem for mod_IndustrialCraft.akkuFull at the block's x, y, z. It sets pickupDelay to 10, adds it to the world and clears furnaceItemStacks[2]. That local is named entitywood2, a name that says nothing true about it. tryDropInChest takes its stack as m. It checks the six neighbours in order: above, below, +x, -x, +z, then -z. For the first one that is a TileEntityChest, it casts the tile entity into tchest1 and returns the result of mod_IndustrialCraft.putInChest, with redundant parentheses around the call. If none matches it returns false.

Nothing is broken in behaviour. The need is readability and consistency. TileEntityGen, TileEntityWindGen and TileEntityTransmit carry the same patterns under other odd names: ewre, entityitem2, tec, is, tmp1, i1, j. They are being brought to one vocabulary. So in this file I use entityitem for the dropped item, itemstack for the tryDropInChest parameter and chest for the cast neighbour, matching what the sibling classes use. The extra parentheses around the putInChest return go as well.

I could collapse the six near-identical chest branches into a loop over offsets. The code invites that. But doing it here would mix a structural change into what should be a pure rename. It would also break the parallel with the other generator classes, which keep the six explicit branches. The doc comment above tryDropInChest describes the first-chest-decides rule. That rule must stay exactly as it is: only the first chest found is tried, and a refusal is not retried on later neighbours. So I leave the control flow alone and touch only the names.

Edge cases come down to shadowing and scope. chest and itemstack must not collide with any field of TileEntityWaterGen. Each chest local lives in its own if-block, so reusing the name six times is fine. entityitem must not clash with another local in the enclosing method; that method needs a look to confirm. Keep x, y, z, the order of neighbour checks, the pickupDelay of 10 and the clearing of slot 2 exactly as they are. Callers pass tryDropInChest its argument by position, so renaming the parameter affects no one.

No new behaviour needs a test. A check that the class still compiles, plus a quick look, is enough. If there is coverage of drop behaviour, it should still show three things. First, a charged battery goes into the first adjacent chest in the order above. Second, when that chest refuses, the method returns false without trying other chests. Third, with no chest accepting it, an item entity with pickup delay 10 appears and the output slot is emptied.